The Cxense tracker talks to the Cxense SDK through short names whose meaning is unclear: p_2.d(), i_2, v_2 with fields a, b and c, and h_2.a(this). These do not match the SDK's published API. The tracker is hard to read, and it will not build against the SDK and event classes the app now uses. The tracker should use the SDK's documented names while behaving exactly as it does today. The custom parameter subissueMutationName should keep being filled from the log event once the event's accessors change.

Today the constructor gets the SDK singleton with p_2.d() and calls c().k(...) to register an anonymous i_2. Its b() returns the configured user name, a second method in the middle supplies another configured value, and a() returns h_2.a(this). Next it passes CxenseTracker::logEventStatuses to p_2.d().j(...). That method casts the raw list to List<v_2>, logs field b as "isSent", and if field c is non-null logs it as the error together with field a as the event id. When sending an event, a PageViewEvent with a non-null id first goes to p_2.d().k(id), and then every event goes to p_2.d().h(event).

None of these names says what it does, so I map each one to the SDK's readable API by its role. p_2.d() is the singleton, so it becomes CxenseSdk.getInstance(). c().k(...) sets the credentials provider on the configuration, so it becomes getConfiguration().setCredentialsProvider(...). i_2 becomes CredentialsProvider, and b() becomes getUsername(). For a(), h_2.a(this) probably is the interface's default implementation. Calling CredentialsProvider.super.getDmpPushPersistentId() keeps the result the same. j(...) becomes setDispatchEventsCallback, k(id) becomes trackActiveTime, and h(event) becomes pushEvents. v_2 becomes EventStatus, with isSent(), getException() and getEventId() in place of b, c and a. The middle credentials method keeps its body, but its new signature still needs a look.

I could drop the getDmpPushPersistentId override altogether, since it only delegates. I keep it explicit instead, so the rename is one-to-one and nobody has to wonder whether behavior moved. I also considered wrapping the SDK behind a small adapter of our own. That would add a layer the other tracking workers don't have, and it is more than a rename needs. The raw List parameter and its unchecked cast stay, because the callback hands over an untyped list. I only update the comment above it so it names EventStatus as the element type.

The conditions must not shift. The null check on the exception stays, so only failed sends are logged as errors. The active-time call still happens only for a PageViewEvent whose event id is non-null, and it still runs before pushEvents. Performance events still go straight through. The user name getter and the middle getter still read the resources on every call, so test builds keep getting the test user name.

Beyond the SDK calls, the event accessor for the subissueMutationName parameter changes from getSubIssueMutationName() to getSubIssueName(). The log event class is probably being reshaped along with the other handlers, for example StatsEvent becoming StatisticLogEvent in the OEWA and Mapp workers. The key sent stays "subissueMutationName". I need to confirm that getSubIssueName() really returns the mutation's name and not a different field, because otherwise the reported value changes meaning without anyone noticing. The OEWA and Mapp workers get the same kind of rename to their SDKs' named API, and the Cxense imports switch to CxenseSdk, CredentialsProvider and EventStatus.

A test should pin down the following. The registered credentials provider returns the release or test user name depending on the build. The dispatch callback logs the sent flag for each status, and logs an error with the event id only when an exception is present. A page view with an id triggers trackActiveTime before pushEvents, while a page view without an id and a performance event only reach pushEvents. Finally, the subissueMutationName custom parameter carries the expected value from the event, or the not-set placeholder when it is empty.